The viewer's data store gives access to date and follow state, but nothing else the viewer screens need. Tabs and the alarm and notice code cannot get the live info, the broadcast status or the previous status from it. They also cannot get or set the chat and fixed notices, chat-list collapse, chat and alarm visibility, the alarm's re-enable after a coupon-modal subscription, the banner-clear callback, or a reward message. The store's contract is gaining these members, and the viewer's view model must provide all of them so everything works through one store.

CalreDexViewModel already implements the store by mapping each member onto state it keeps. setSelectedDate goes to setSessionId, setFollowing to setLoungeReady, and showEmptyState to setViewTypeValue(null). Most of the new members can follow the same pattern. getLiveInfo and getBroadcastStatus wrap liveInfoData and viewTypeData in nonNull, so observers never get null. getPreviousLiveStatus returns getViewType(). The contract calls it the status before the latest change, and whether getViewType really holds the earlier value still needs a look. The two notices pair the getProductList and getProductDetailLiveData reads with the setLoungeRegistered and setLoungeStatus writes. The names don't obviously match, so I'll confirm each read pairs with its own write.

Chat-list collapse has no existing backing state, so I need a new MutableLiveData. I'll expose it through distinctUntilChanged so a repeated value doesn't fire observers again. It has no initial value, so nothing is emitted until the first set. Chat visibility goes through setMuted, since that is what getChatVisibility reads; I'll note that in a comment because the name misleads. Alarm visibility goes to setViewerVisible, which the tabs already see as their loading change. setEnabled reuses setLoungeReady, the same target as setFollowing, so the two share state. The banner callback goes to setOnReady and the reward message to setTitle.

Tests should check that each setter shows up on its matching getter, especially the two notices. They should check that the collapsed state emits once per distinct value, and that null live info or status never reaches observers.